When a user starts the measurement reminder countdown, leaves the reminder screen, and returns after the countdown should have finished, the screen does not reliably offer to start again. On resume it should see that the stored start time has expired and show "开始" again, so the user can begin a new countdown.

The reminder screen keeps the countdown start time in shared preferences under "measure_remind_time" plus the user's uuid. The button text, txt_measureremind_start, probably comes from that stored value and a running timer. Probably the display is only worked out when the countdown starts or while it ticks. If the app is paused and the time runs out in the meantime, resuming has to compare the stored start against the current time. If the duration has passed, it should reset to the idle "开始" state and not show a stale or negative countdown. Whether the activity's onResume already does this still needs checking. No other code file changes here, so I'm covering this path with a test only.

The test builds MeasureRemindActivity with Robolectric and taps start. It waits until the start time is stored, since that write may not be synchronous. Then it pauses the activity and moves the stored start three hours into the past. The reminder is two hours, so that is well beyond it, and the test doesn't depend on the exact boundary. After resume, it asserts the button reads "开始". Changing the stored preference is simpler than faking the system clock.